Row layouts across the app still build their measure policy by calling `c0.w1_2.a` directly. That helper name says nothing about what it does, so every row's setup is hard to read. It also spreads the dependency across many call sites. The goal is for all row measure policies, including the two in this settings lambda class, to come from one clearly named shared entry point. Each row's arrangement, vertical alignment and flags should stay exactly as they are today.

In `SettingsLambdas` there are two branches that each lay out a row. Both get their measure policy from `c0.w1_2.a(c0.i_2.a, Alignment.CenterVertically, composer, 48)`, and then take the composite key hash, local map and materialized modifier. The name `c0.w1_2.a` is unclear. The same call appears in player actions, post-play cards, feed cards, dialogs, provider cards, the playback time bar and more. I want one readable, shared way to get a row policy, so I'm pointing every caller at `app.dispatch.ColumnKt.rowMeasurePolicy` and keeping the arguments unchanged. Renaming in place is not an option, since these files only consume the helper. Wrapping it privately in each file would spread the duplication further.

The new function has to accept exactly the same arguments: arrangement, vertical alignment, composer and the changed-flags int (48 here, 54 or 0 elsewhere). It also has to return the same `c0.y1_2` type, because the Java caller in PlaybackTimeBar declares that type explicitly. Nothing after the policy call changes. A test should render these settings rows and check that their children are still centred vertically with the same spacing as before.